Each Robolectric test class sets up the same things by hand. It starts the stub backend, registers the Chuck content provider and points RetrofitUtil at the backend. It types a login and carries its own copy of a loop that idles the main looper until a condition holds. These copies have started to differ from class to class. A change to how the backend is wired up or how waiting works now means editing every test. I want this setup to live in one place that the print, report and login tests all call. The tests should behave exactly as before.

PrintTemplatePresenterTest does all of this on its own right now. In setUp it starts the backend with Backend.start(0), registers ChuckContentProvider under the chuck provider authority, and calls RetrofitUtil.changeApiBaseUrl with the backend's url. The test looks up the account and password EditTexts on LoginActivity and sets "clerk" and "clerk123" in them. A private waitFor repeatedly idles the main looper for 50 ms and sleeps 20 ms until the condition holds or 10 seconds pass, then asserts "timed out". PrintPreviewActivityTest, PrintSpoolerTest and ReportSteps repeat the same backend wiring. The print tests also repeat the template download and the wait for templates. The cause is plain copy and paste, with no shared test helper.

The fix is one shared class in the main test package, TestSteps. It gives startBackend and waitFor, plus helpers the other print tests need: downloadTemplates, nextStarted, paired and idle. Login typing belongs with the main module's steps, so I put typeLogin in MainSteps. It takes an extra boolean, probably for a "remember me" style checkbox. For this test I pass false, and I still need to confirm that false leaves that control as the current test leaves it. The code suggests an alternative: leave the report module's ReportSteps as the place for shared code. That is report-specific, though, and the print tests can't depend on it sensibly. So ReportSteps delegates to the new helper rather than owning the wiring.

Edge cases. The shared waitFor has to keep the same semantics: idle the main looper between checks, keep a bounded timeout, and fail with an assertion rather than hang. The tests rely on it while the template table is being replaced. In that window stored() catches the RuntimeException and returns an empty list, and that handling stays in this test. startBackend must still register the Chuck provider before any request goes out, or the interceptor will fail.

Other files change too. The imports that are no longer needed go: assertTrue, Looper, EditText, shadowOf, RetrofitUtil, ChuckContentProvider, Duration and BooleanSupplier. The other tests switch to the helpers. No new test is needed. What pins this down is that loginStoresTheBackendsTemplates still sees 8 templates stored for "11002"/"55701", with the same assertions after that wait.